The HTML parser's node type is still called Node2, a leftover name that reads like a temporary duplicate and appears all over the converter, renderer, controller and crawler code. It should carry the plain name Node everywhere, so callers read clearly and nobody wonders which node class is the real one.

Right now PageContext parses page HTML with HtmlParser.parseAndClean(true), keeps the root as a Node2 and passes root.getChildren(), typed List<Node2>, to BookIdCollector. Nothing about the behaviour is wrong. The trouble is the name: the parser's node class is called Node2, and every consumer has to import and declare that awkward type. I am renaming the class in com.zensario.base.tool.text.parser to Node. A deprecated alias or a subclass would keep the old name alive in the code, so I am not doing that. Every reference has to move in the same step or the build breaks.

This file only needs its import and two local declarations changed. PageConverter, MarkdownController, RichEditorRenderer, ChapterPageBuilder and probably other callers need the same edits. BookIdCollector's constructor parameter and TextNode's relationship to the parser node type also still need a look. Before renaming I should check for any existing class named Node in that package or in imported packages that could clash. No new test is needed. Compiling the project and running the existing conversion tests unchanged should confirm the rename.